The permalink's story visibility subscriber does not fit the current event and story APIs. Its handler takes a generic FbEvent and casts it. It also calls story setters that no longer match the names GraphQLStory uses. When a story is hidden or shown on the permalink, its visibility and height should still reach the story.

Right now handleEvent accepts any FbEvent and casts it to HideEvents.StoryVisibilityEvent before handing it to handleStoryVisibility. That method mutates the cached story through subscriber.storyMutator and copies the event's visibility and height onto it with setVisibility and setHeight. Then it passes the story to storyFunction. The setters no longer match what GraphQLStory exposes, which is probably setStoryVisibility and setVisibleHeight. I also want the handler's parameter to be the specific event type, so the signature documents what the subscriber consumes.

I'm narrowing the parameter instead of adding a type check, because the subscriber only ever receives visibility events. The cast inside becomes redundant but harmless, so I'll leave it. I still need to confirm that the base subscriber class is generic over the event type, so that @Override still holds. A test should publish a StoryVisibilityEvent and check two things. The mutated story must carry the event's visibility and height, and storyFunction must receive exactly that story.